The provider card preview reads its two theme colours by reaching straight into fields of the Material colour scheme. That direct read no longer matches how the colour scheme exposes its values. The preview should get the same colours through the scheme's supported accessors, so it builds and renders like the other previews.

Today the preview calls ProviderComposablesKt.ProviderCard with ConnectTheme.colors(composer).materialColors.a and .b as the third and fourth arguments. The sample physician comes from samplePhysician(0, 1), and the trailing masks are 1597440 and 3. The problem is the field reads on the colour scheme object: those values are probably now reached through static accessors on minified.androidx.compose.material3.ColorScheme that take the scheme instance. The sibling previews and card contents are moving to that same call form for a, b, p, q and r, so this file has to match or it will probably break the build.

I keep the fix inline. Pulling the colours into locals, as ProviderSavedPreview does, would work, but it isn't needed here. I must not touch argument order or the change and default masks, because the comment ties them to ProviderCard's parameter order, and the colours still go in the same two slots. ConnectTheme.colors is still called twice, as before. A check should confirm the preview compiles and draws the card with the same two scheme colours as before.